The view lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, as in (TextView), (ImageButton), (ProgressBar) and (ViewFlipper). The SDK now infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. One file already mixes both styles, which is inconsistent. I want the redundant casts gone everywhere findViewById is called, including the cook mode screen, the ingredient, language and search screens and the grid activities. Behaviour must not change, and the warning noise should drop so real warnings stand out.

In the cook mode fragment's view setup, each lookup carries a cast: next_button, prev_button, rec_title, my_progress and directions_viewFlipper. The same applies to the two TextViews, directions_txt and step_txt, read from each inflated directions_layout view in the two almost identical direction-building blocks inside the async task. findViewById is generic in the SDK level the project probably compiles against, declared as returning a type T that extends View. The assignment target already fixes the type, so every one of these casts is a no-op. The search activity already writes its textview_sample lookups without casts, which confirms the toolchain accepts the inferred form.

The change is mechanical. I drop the cast and leave the field, the local type and the call untouched. I considered also merging the duplicated direction-inflation blocks, since they repeat the same capitalisation, the "!!!a!" replacement and the "STEP i/steps" text. That would be a real refactor with its own risk, though, so I keep this pass to the cast cleanup only. One case needs care. A cast on a value that is not a findViewById result is not redundant. The RadioButton in the languages fragment comes from LayoutInflater.inflate, which returns a plain View, so that cast must stay. I am only touching findViewById calls, on both Activity and View receivers.

The rest of the work is doing the same across the other screens: the languages fragment, search, ingredient, the language card view and the category and favorite grid activities, plus any remaining callers the project still has. There is no behavioural difference to test, because the inferred cast happens at the same point. A mismatched layout id would still fail with a ClassCastException at assignment, exactly as before. The check that matters is that the project compiles and lint stops reporting redundant casts. A quick smoke run through cook mode and the ingredient screen is enough to confirm the views still bind.